Several local names in the image editing activity say nothing or mislead. Caught exceptions are named e2 and e4 with no e1 or e3 nearby. The bitmap decoded from a returned text path is called box, and the onCreate parameter is called b. The loop over the background asset folder calls each file name list. A reader has to work out what each of these holds before the code makes sense. I want each of these locals renamed for what it holds, with behaviour left exactly the same, to match the naming cleanup going on in the other activities.

The activity works, but a few of its locals read badly. In the method that writes a bitmap and returns its path, the IOException handler is named e2. In onActivityResult, the try around case 1 has an outer handler named e2, and the text_path branch has one named e4. Neither sits next to a sibling that would explain the number. A Bitmap local named box is declared at the top of the RESULT_OK block. It holds whatever BitmapFactory.decodeFile returns for textFilePath, and that value is logged and passed to addStickerFromBitmap. onCreate takes a Bundle named b. The background loader iterates getAssets().list("background") with a variable called list, when each item is really one file name that gets prefixed with "background/".

I plan plain renames. The handlers become e, box becomes stickerBitmap, b becomes savedInstanceState to match the Android convention and the sibling activities, and list becomes fileName. I considered narrowing the scope of box to the branch that uses it, since it is declared above the switch. Moving a declaration across switch cases changes structure rather than naming, though, so I will keep it where it is and only rename it.

Reusing e for the handlers needs a scope check. Case 1 has an inner catch that already uses e and calls e.printStackTrace() before showing the "No Found Image" toast. The outer catch I am renaming sits after that inner block closes, so the two do not overlap. The text_path catch is likewise a separate handler. In Java, a catch parameter must not shadow another local that is still in scope, so I need to confirm that no enclosing e is live at each site. If one were, the code would simply fail to compile, which makes the mistake easy to catch. The break statements inside the text_path try and catch stay where they are, so control flow does not change.

No public signature changes, because parameter names are not part of the override contract for onCreate. Nothing new needs testing. A compile plus a quick manual pass is enough: add a text sticker through the text_path result, open the editor from a fresh start, and check that the background list still fills from the assets folder.